The word "job" is used across the report service code and tests for what are really operations of the service. The term suggests background or scheduled work, which the service does not do. The example runner's comments should describe operations and runs, matching the renamed tests.

Today the class comment of ReportServiceExample says it runs every "job" of the report service on the sample designs. The comment on bindDatabase says the database is bound again before each "job" that reads it. In the rest of the project, the tests are being renamed: ReportServiceImplJobsTest becomes ReportServiceImplTest and ReportServiceJobsTest becomes ReportServiceTest. Their comments now speak of "each service operation", and the rules tests no longer say "the rules the jobs rest on". If the example keeps saying "job", it will be the odd one out, and a reader may look for a job abstraction that does not exist.

I am only changing comments here; the code stays as it is. "Operation" suits the class comment, because it lists what the service offers. In bindDatabase the point is that a fresh binding is needed each time something executes and reads the database, so "run" fits better there than "operation". No tests are affected. I should still search the project for any remaining "job" wording in comments or names.